The friends feed screen (朋友圈) has no test coverage. Nothing checks that it opens with the right header title, or that the header's back button closes it. Add a regression test so a broken title or back button gets caught automatically.

The story tests already start the story detail, comment and release screens and check their headers. The screen that hosts the friends feed, GuShiActivity, is not exercised. I want one test that starts it through the same `start` helper. It should read `tv_header_title` from the decor view with the `text` helper and expect "朋友圈". Then it should click `btn_header_left` and assert that the activity is finishing. That confirms the shared header's back button is wired to finish() on this screen. The check probably has to be verified against the layout, which likely includes a common header.

I am keeping this as a small test in the existing story test class rather than a new class. It needs the GuShiActivity import. I am not checking feed contents here, because that would depend on backend data. A title-and-back check is stable and pins down the two things most likely to break.